At the cashier desk, when an order is paid in several parts, the second and later payments are checked against the unpaid-amount label on screen, not against what is actually still owed. Valid payments can be wrongly refused, or too-large ones let through. Each later payment should be capped at the amount still owed before it.

In the click handler, after the amount is parsed, payConut decides the cap. A first payment is compared with mPrice1, the order total. Any later payment is compared with a BigDecimal built from unpidPrice.getText(). That ties the check to whatever the label shows at that moment. The label may have been updated already, or may hold text that is not a plain number. Either way the comparison can reject a legitimate amount or throw on parsing.

I will compare later payments against mPrice5 instead. It is probably the field that holds the remaining amount before the current payment. I still need to confirm that it is set as a plain numeric string before every later payment. The rule stays "greater than the cap is rejected", because compareTo(...)==1 is the test, so paying exactly the remainder is still accepted. The first-payment branch does not change. A test should cover a second payment: one equal to the remainder goes through, and one just above it shows "输入金额大于付款金额", whatever the label currently reads.